When a group member leaves a sub-screen of a group wall, the wall should still treat them as a member. Today that role probably isn't kept: after sending a message or coming back from the message history, a member can end up seeing owner-only controls such as "Clear wall". The wall should keep owner controls hidden from members.

The UI tests open a wall as a given user, for example bob as a member of alice's "Hikers" group. They then move to a sub-screen: the send screen with colour swatches, or the history list. Until now the tests checked only what the sub-screen shows. They never checked the wall after coming back. My guess is that the wall rebuilds its state when it comes back into view and loses the viewer's role, or falls back to an owner view. That would show the "Clear wall" control to a member. I still need to confirm where the role is derived on return and fix it there, most likely in the wall's screen or view model.

The tests should pin this down. In the send flow, after "Send" disappears, wait for "Trail at nine" and assert that the "Clear wall" content description does not exist. In historyListsEveryMessage, open the wall as bob rather than alice, since only a member exposes the problem. Press "Back", wait for "First" to disappear and "Second" to appear, then assert again that "Clear wall" is absent.